Tapping a push only lands on the right screen for chat messages. The other links a push can carry go wrong. A profile link probably shows the member their own profile instead of the sender's. A network link opens the browse screen rather than that network's view. The notifications link opens an outdated screen. A recommend link opens the recommendation screen without knowing what to do. Each of these links should open the screen it names, showing the person, network, list or recommendation form it refers to. Tests should go through the real push and tap path so this cannot quietly break again.

The push test today covers only a chat message. It checks three things: that the notification's tap goes through DeeplinkActivity to the thread, that mark-as-read works, and that a direct reply lands in the chat. Nothing checks where the other link shapes end up once the deep-link screen resolves them. That is where the problems are. In the DeepLink table, NETWORK_CONTEXT_LESS_VIEW and NETWORKS_CONTEXT_LESS_VIEW point at NetworkBrowseViewActivity, and NOTIFICATIONS points at the old NotificationActivity, not NotificationListingActivity.

The deeper cause is in DeepLinkHandler. It builds the target intent with the link as data plus EXTRA_IS_DEEP_LINK, and nothing else. OtherUserProfileActivity, NetworkViewActivity and AskMakeRecommendationActivity probably read their keys from intent extras, under names their navigators write. So a profile link arrives with no user key and likely falls back to the signed-in member. A network view gets no network key. The recommendation screen doesn't know whether it is making or requesting.

I could teach each screen to parse the link's Uri. That would mean a second path for reading keys in every screen. Instead, the handler can ask the existing navigators for their intents and copy those extras onto the deep-link intent. That means OtherUserProfileNavigator.createIntent with the key from paramOne, NetworkNavigation.createNetworkViewIntent, and RecommendationNavigator.createMakeRecommendationIntent. The extras then carry exactly the names the screens already expect, and the navigators remain the one place that defines them. Every other link takes the else branch, so those keep getting only the data and the deep-link flag.

There are a few edge cases. Both the "network/…" and "networks/…" context-less patterns take their key from group 1, so both need the same treatment. The four recommend variants must all be covered. Make is true only for RECOMMEND_MAKE and RECOMMEND_MAKE_USER; the request variants get false. I still need to check that the profile navigator's second argument of 0 is acceptable for a deep-linked profile. The new-task flag for non-Activity contexts stays as it is. The now-unused NetworkBrowseViewActivity and NotificationActivity imports go.

For the tests, I'll factor out three helpers. The first, push, delivers a RemoteMessage to MelmerexFirebaseMessagingService with a notification_type, a body heading and a deeplink. It returns the single posted notification. The second, tap, asserts that the content intent targets DeeplinkActivity, starts it, and follows it to the next screen. The third, shows, waits up to 20 via Shell.await for the screen to contain a text node, and on failure prints the screen dump.

Each test should pin both the activity class and the content. The class alone wouldn't catch the profile showing the wrong person. For the profile, I create Grace Hopper and expect her name, not the member's. For the network, I create "Rowing club", make the member an NMRT_MEMBER, and expect its name on NetworkViewActivity. For notifications, I add one entry to the member and expect its text in NotificationListingActivity. For recommend/make, I expect R.string.title_make_recommendation, read through the screen's own getString so it stays locale-correct.